The job tests all wait for "3,100,000" on the home screen after creating a wallet and entering the PIN, and only then go on. The home screen now shows the wallet's value in dirhams, as "113.85 AED", so that wait never matches and every flow built on it breaks before its real steps run. The tests should recognise the home screen by the balance text it shows today.

Each of these tests launches the activity, calls `LockJobsTest.createWallet` and `LockJobsTest.pin(activity, "123456")`, and then asserts `LockJobsTest.waitFor("3,100,000", 30000)` as the sign that the home screen is up. In this class that happens in the shared setup that goes on to tap RASTE, and in the bond-shop and deposit-shop tests before `MerchantJobsTest.becomeMerchant`. The home screen now renders the balance as "113.85 AED", so the wait times out and the assertion fails with the screen dump. I could wait for a label that does not depend on the balance, but the other job tests already key on the rendered balance, and "113.85 AED" also checks that the display currency and the amount come out right.

The fix is to swap the expected string and nothing else. The timeouts stay as they are: 30000 ms after the PIN, and 10000 ms where WalletBacksJobsTest returns to home after `tap 1`. The same literal is in HistoryJobsTest, BatchJobsTest, WebLoginJobsTest, P2pAccountJobsTest, HandleJobsTest, P2pBondJobsTest, WalletBacksJobsTest and ReceiveJobsTest, and probably in more. I'll search for every remaining "3,100,000", including helpers like `approvedKyc` and `bscTrade`. What the tests should pin down is that home shows exactly "113.85 AED" before any navigation starts.